The asset-form test class does not compile right now, because a merge left conflict markers between the HEAD and w18 branches. It needs to build and run again, keeping both the duplicate-code refusal test and the test where a saved asset is found again by its code.

FormAgregarBienTest still has the `<<<<<<< HEAD`, `=======` and `>>>>>>> w18` markers around two test methods. The HEAD side has noGrabaUnCodigoRepetido, which checks that a repeated code like 'T8BIEN2' is stored only once with description "SILLA T8". The w18 side has elBienGrabadoSeVuelveAEncontrarPorSuCodigo, which reopens the screen and expects the saved asset to load for editing when its code is typed. The two tests don't conflict in what they do; they just landed in the same spot. Resolving it means keeping both. The markers go, and the separator becomes the closing brace of the first method followed by a blank line, so the second method begins at class level.

I'm resolving the electrodomestico test in the same way. There I merge the cleanup so it deletes both 'T17ELEC1' and 'T8ELEC1', and I move the w18 insert into the test itself. The bien class probably needs the same check: the shared @BeforeEach/@AfterEach cleanup should cover every code that either test inserts. What I want confirmed is that the class compiles and both tests pass independently.